The native-ad setup class still logs through the old `logging.DebugLog` helper, and its listener callbacks take the `nativead.AdInfo` type, along with `AdLoader` and `NativeAdListener` from the `nativead` package. The rest of the ad code is being consolidated onto one logging entry point and one shared ad-core package. Left alone, this class either stops compiling or keeps a second logger and a second ad-type hierarchy alive. I want native ad setup to use the same logger and ad-core types as the interstitial, banner and rewarded code, with every callback logging and tracking exactly as it does today.

The class registers an anonymous `NativeAdListener` through `AdLoader.setListener`. Each of its callbacks (`onAdLoaded`, `onAdFailed`, `onAdClicked`, `onAdDismissed`, `onAdClosed`, `onAdShown`) receives the ad as `nativead.AdInfo` and logs with `DebugLog.verbose(adTagPrefix, ...)`. The messages are built from the ad's type, network, unit id, name, ad id or value, joined with `StringDecoder.decode(...)` fragments. Some callbacks also go on to choose a tag based on `ad.isNative()`. None of that logic needs to change. The only issue is where the types and the logger come from.

Around the project, related classes are moving to `app.util.AppLog` and `adcore.*`. The interstitial setup swaps `DebugLog.verbose` for `AppLog.verbose`. The IronSource rewarded class maps `DebugLog.v` and `DebugLog.e` to `AppLog.verbose` and `AppLog.error`. The banner class takes its callbacks from `adcore`. This file should follow the same pattern. The logger change is mechanical here because every call site already uses `verbose`, so `AppLog.verbose` with the same arguments is a direct substitution.

The ad type needs more care. The shared rewarded classes extend `adcore.AdInfo`, but this listener's parameter becomes `adcore.AdAdapter`. I will not reuse `AdInfo` here. The parameter type has to match whatever `adcore.NativeAdListener` declares, or the `@Override` annotations fail. I'll take `AdLoader` and `NativeAdListener` from `adcore` together with `AdAdapter`, so the listener's parameter type and the interface's signature line up.

The main risk is the methods called on the parameter: `getAdType`, `getNetwork`, `getUnitId`, `isNative`, `getName`, `getAdId` and `getValue`. I need to check that `AdAdapter` exposes all of them with compatible return types. `getValue` in particular feeds string concatenation and probably event tracking further down. `onAdFailed` has the extra parameters `Object value, String error`, and its signature must match the new interface exactly as well. The `StringDecoder` import from `codec` is already correct and stays as it is. Other files that still import `logging.DebugLog` or `nativead.*` are out of scope here, but they need a look so the old packages can eventually go away.

For verification, a compile is the primary check, because mismatched overrides or missing methods will surface there. Beyond that, a test should register the listener and drive each callback with a stub `AdAdapter`. It should confirm that each callback emits one verbose log under `adTagPrefix`. It should also confirm that the `isNative()` branch still picks the same tag for native and non-native ads, so the event-tracking calls that follow are unchanged.